When the video reward bonus dialog is dismissed, through its cancel button or the back key, the server is always told the reward type was "viewerLast". That is wrong whenever the dialog is shown for another reward type. The notification should report the reward type the dialog was actually opened for.

In VideoRewardBonusDialog, both dismissal paths call UserApi.userService.notifyVideoReward with the literal "viewerLast" and a count of 1. The llCancel click listener does this, and so does the key listener for KEYCODE_BACK. The dialog probably holds a rewardType already, since I intend to use rewardType.name. That means any other reward context still gets logged as "viewerLast", which skews whatever the server tracks per type. The fix is to pass rewardType.name in place of the hard-coded string at both call sites. I leave the count argument and the ignored success and failure callbacks as they are.

Using the enum's name ties the wire value to the enum constant names. I still need to check that the server expects exactly those strings, and that the constant for this case is really spelled viewerLast so it keeps matching. I also need to confirm rewardType is always set before the dialog is shown. A test should check that the cancel button and the back key each send the current rewardType's name.